The setters on StudentProfileInfo all take a parameter called `str`, whatever field they assign. This makes the class harder to read. IDE hints, generated docs and call-site tooltips show `setMobileNo(String str)` and say nothing about what the argument is. The other model classes in this package have the same problem. Each setter parameter should be named after the field it assigns. Behaviour must not change: setters still assign directly, with no checks or copying, as the class comment already promises. The public method names and signatures must stay the same, because callers depend on them.

Every setter in StudentProfileInfo has the same shape. It takes `String str` and assigns it straight to the matching field, such as `this.Block = str` or `this.MobileNo = str`. The Javadoc above the first setter says they have the same effect as assigning the public field and add no checks and no copying. The bodies are fine. The only problem is that `str` carries no meaning, so anything that surfaces parameter names shows a generic label for every setter.

The fix is to rename each parameter after its field, using a lower-camel version of the field name. Where the field is already lowercase, as with `adharno`, `uid` and `updatedate`, the parameter gets exactly the field's name. That shadows the field, which is why the bodies must keep the explicit `this.` qualifier. The bodies already use it everywhere, so nothing there needs to change. For fields that are acronyms or mixed case, I'll use plain lower-camel names: `dob` for `DOB`, `gp` for `GP`, `lb` for `LB`, and `npciBankName` / `npciBankStatus` for the NPCI fields. I'll keep each setter's existing spelling rather than fix it. `setAdharno` keeps `adharno`, and in the sibling class `setPerfromanceName` keeps `perfromanceName`, so the parameter always matches its field and method.

I considered two other approaches. One is renaming the fields themselves to lower camel case, since names like `Block` and `Name` break Java convention. But the fields are public, and their exact names probably matter for JSON or other reflective mapping to the backend. Renaming them could silently break deserialization, so that needs its own look and is out of scope. The other is dropping the setters and relying on the public fields. That would break every caller, and the class comment deliberately presents the setters as equivalent to field assignment. Renaming parameters touches neither the method names, the field names, nor the bytecode signatures, so callers are unaffected.

The edge cases are all about shadowing. If any body lost its `this.` prefix while the parameter matched the field name, the assignment would become a self-assignment and the setter would silently do nothing. I'll check every setter body still reads `this.<Field> = <param>`. Case also matters. `Block` and `block` are different identifiers, so only the fields that are already lowercase can be shadowed at all. Nulls pass through exactly as before, since the class adds no checks.

The same cleanup belongs in StudentInfoMeritList and StudentPerformanceInfo, which use the same `str` pattern in their setters, so the package ends up consistent. StudentInfoMeritList also has boolean convenience setters that delegate through `String.valueOf`, and those stay as they are. Other model classes in the package may follow the same pattern and are worth a quick look in the same pass, but I won't assume which ones.

A test should pin down that behaviour is unchanged. For each setter, calling it with a distinct value should make both the public field and the matching getter return that exact instance. That is a round trip per property, which would catch any accidental self-assignment from shadowing. Passing null should leave the field null. A check that the fields' serialized names are unchanged would also guard against anyone later "fixing" field casing in the same spirit.